The `generateSites` method in `SiteGenerator` names its parameter `additionUrls`, and its doc comment uses the same word. The name reads like a typo and is confusing in the signature and the docs. It should be named "additional URLs" consistently, with no change in behavior.

Today `generateSites` takes a `Set<URI>` named `additionUrls`. The Javadoc says it may be null and that any given URLs are queued before the sites are traversed. In the body, after the `GeneratorState` is created, a null check guards a loop that passes each URI to `state.addDependentUrl`. "Addition" is the wrong word here. The set holds extra URLs, so `additionalUrls` says what it is. The fix is a rename of the parameter, its two uses in the null check and loop, and the comment.

Java callers pass arguments by position, so the rename should not affect call sites. I'll still search the project for other uses of the old spelling, such as docs or related methods, and make them match. The null and non-null paths keep the same logic, so existing tests should still pass. If anything, a test should check that a null set is accepted and that given URIs end up as dependent URLs on the returned state.